The card-exchange dialog is meant to be reused while it belongs to the same activity, but a new dialog is created on every call to showSlef, even for the same activity. The static reference also keeps holding a closed dialog and its activity. I want reuse to work per activity, and the reference released once the dialog leaves its window.

Today showSlef compares dialog.getContext() with the activity. A Dialog's getContext() probably returns a ContextThemeWrapper around the activity, not the activity itself. So that equals check never matches and a new NaCardDialog is built on every call, which defeats the single-instance comment. I unwrap the context with getBaseContext() on a ContextWrapper before comparing. Walking the whole wrapper chain would be more general, but the dialog is only built from an activity, so one level is probably enough. The cast assumes the dialog's context is a ContextWrapper, which holds for the usual Dialog constructor, but I still need to check how NaCardDialog calls super.

Separately, the static field pins the last dialog, and with it its activity, after it is gone. I override onDetachedFromWindow to null the field, but only when it still points to this instance, so an older dialog detaching late cannot clear a newer one. Tests should pin down three things: two calls with the same activity return the same instance, a different activity gets a new one, and the field is cleared after detach.